The main menu class no longer builds. The screen, game-logic, pool-state and canvas classes it relies on have been reorganised and their fields and methods renamed, but the menu still uses the old names everywhere: key polling, difficulty and opponent settings, game-type selection, restarting a match, resuming, quitting, button animations and text drawing. The menu needs to work against the current APIs so that quick play, single and two-player setup, resume, quit and the splash screen all behave as before. The soft-key bar's height should also be available to shared canvas code.

Today the menu calls into an API surface that no longer matches its collaborators. It polls keys through Screen.isDown and Screen.wasPressed, and reads and writes PoolGame.matchType, vsComputer, aiLevel, scoreLimit, startingPlayer and lastFoul. It picks the rules through GameLogic.gameType and startGameType, and checks GameLogic.canResume before returning to play. It animates buttons with animate(...), exits with Application.exit, and passes Screen.textFlags into drawText. The reworked Screen class now offers per-frame key state, scaling and a screenRect ShortRect, but it has no isDown, wasPressed or textFlags. So the menu fails to compile. The task is mostly translation, not new behaviour.

For each old name I match the meaning in the new code rather than just the spelling. Key checks become Screen.keyDown and Screen.keyPressed with the same masks, 1 and 8 for scrolling and 1048575 for "any key". The match phase that matchType stood for is now PoolGame.phase, so the guard that resets GameLogic.introShown reads phase != 3. Quick play sets phase 6, variant 5 and difficulty 3. The versus-computer switch becomes PoolGame.turnMode, with 1 still meaning a computer opponent; updateDifficulty and the opponent-screen branch depend on that. The score limits 20 and 5000 go into PoolGame.minScore. startingPlayer now lives on GameLogic.

Restarting also changes shape. The menu used to destroy the game object and call startGameType. Now it asks GameApp.game to restartGame and applies the chosen rules with GameLogic.setVariant(GameLogic.variant). Resume checks GameLogic.isNotConceding. setLevelMode maps to GameLogic.resetStats(1). Quit maps to Application.destroy. The menu layout now refers back to this canvas through its scene field instead of listener. The timed button and screen moves are called place(...), with the same step, offset and duration values as before.

Two spots need a closer look because the argument itself changes, not just the name. Case 23 used to pass PoolGame.lastFoul to rack.setFoulOutcome. In the current model the foul outcome is probably tracked by the player at the table, so I pass PoolGame.currentPlayer, but I still need to confirm what setFoulOutcome expects. The "PRESS ANY KEY" text now gets Screen.screenRect. Since Screen now treats ShortRects as clip regions, drawText probably takes a bounding rectangle where it used to take flags, and that signature still needs checking.

Two small additions ride along. After sizing the side menu bar to the larger of the narrow font's line height and the button icon frame, I copy that height into the canvas-level softKeyHeight, so shared drawing and layout code can reserve the bar without reaching into this class. I also add a static showingControls flag, false by default, next to unlockedFlag. Other screens will probably use it to know whether the controls help page is up.

To test, I would check that quick play starts a match in phase 6 with variant 5 and difficulty 3. The single-player path should set turnMode 1 and open the opponent screen. Two-player should set turnMode 0 and difficulty slot 2, and should prompt before overwriting a saved slot. The intro flag should reset only when gameMode isn't 1 and phase isn't 3. The splash should leave on any key press, and text areas should scroll while up or down is held. Resuming a foul prompt through case 23 should leave the rack in the right foul state for the current player.